The states filter panel in the threads view no longer lines up with the reworked session and the new timeline-based thread list. It still reads and writes the session through the old accessors for the "Idle states" and show-events toggles. It still passes the session's old data source to the thread table and the live state filter. Its "Matched N threads out of M" summary pulls its counts from places that have changed, and its theme is reapplied through a panel style helper. The panel should work against the new session and thread list again, with the same toggles, summary text and background.

Today the panel talks to an older shape of the session. The "I_dle states" checkbox is seeded from `isShowIdle` and writes back through `setShowIdle`. The show-events checkbox uses `isShowEvents` and `setShowEvents`. Both `TableSelectionPanel` and `LiveStateFilter` are built from `owner.session.dataSource`. The summary takes its first number from `owner.content.model.getCount()` and the total from `owner.session.getThreadCount()`, and then calls `summaryLabel.build()`. After a look-and-feel change, `updateUI` reapplies `LafTheme.PANEL_STYLE`. The session and the thread list have been reworked around a database-backed timeline, so these names probably no longer match what the owner exposes.

The fix is to rebind each use to its counterpart rather than reshape the panel. The idle checkbox maps onto the session's filter-enabled flag, and the show-events checkbox maps onto its collapsed flag. The data source becomes `owner.session.database` in both places it is used. For the summary, the visible count should come from the thread list's own item count instead of reaching through `content.model`. If `owner.content` is the new `TimelinePanel`, that count is every row that passes the filters, not only the first hundred it actually shows. That is the right figure for "Matched". The total becomes `session.getCount()`, and the label is closed with `finish()`.

For the theme, another panel in this area now sets its background directly after `super.updateUI()`. I do the same here with `setBackground(LafTheme.PALETTE_BASE)` and drop the style helper. The ordering comment still holds: the call has to follow `super.updateUI()`, or the look-and-feel defaults would overwrite it.

Some behaviour has to stay exactly as it is. The checkboxes must still take the session's value before their action listeners are attached, so restoring a value never writes back into the session. The plural rule stays: " thread" only when the count is exactly 1, and " threads" for 0, 2 and above. The wiring of `applyFilter` stays unchanged apart from the data source, so the thread matcher, the internal-threads checkbox and the selected state are passed in the same order. I still need to check that the new session accessors carry the meaning the checkbox labels promise, because the names differ quite a bit from the old ones.

A test should cover four things. Each checkbox opens in the session's current state, and toggling it updates the session. The summary reads "Matched 1 thread" and "Matched 0 threads" / "Matched 2 threads", each followed by the correct "out of" total. The matched figure counts filtered rows beyond the visible limit. After a look-and-feel switch, the panel background is the palette base colour.